The Dagger provider factories in app.di are still typed against placeholder contracts such as entry.Contract, entry.PresenterImpl and entry.View. They call module methods named provideEntry, provideSummary and so on. The app's real features are Tosla code, login, contact us, change password, personel details and payment information. The factories should bind those features' presenter and view types and call the matching module provide methods, so that the graph wires the real screens.

EntryProviderFactory implements Factory<Contract<View>> using the entry package types. It gets a PresenterImpl<View> from its provider and passes it to AppModule2.provideEntry. The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory mechanics are correct. Only the types and the module method it targets are stale. I intend to repoint it at the Tosla code screen. The produced type becomes ToslaPresenterHolder<ToslaCodeView>, the provider yields ToslaCodePresenterImpl<ToslaCodeView>, and the delegate becomes provideToslaCodePresenter. The null check and message stay as they are. I keep the class name EntryProviderFactory rather than renaming it. Renaming would ripple into whatever generated component or other code references it, and the sibling factories (SummaryProviderFactory, StatusProviderFactory and others) keep their names too. Only the javadoc is updated.

This only compiles if AppModule2 has a matching method. It needs provideToslaCodePresenter taking ToslaCodePresenterImpl<ToslaCodeView> and returning ToslaPresenterHolder<ToslaCodeView>. That implies ToslaCodePresenterImpl is assignable to that holder type. I still need to check both. I also need to check that the component and any injection sites request ToslaPresenterHolder<ToslaCodeView>. A test should confirm that provide returns the module's result. It should also confirm that a null from the module throws NullPointerException with the existing message.